The generated serializer for OkResponse leans on helpers and an annotation whose names are unclear (X_2, c_2, s0.d_2.h), and its default-value check, composite.A(desc), is never told which element it is asking about. That makes the class hard to read and to check against the kotlinx.serialization contract, where the format decides per element whether a default gets written. I want the serializer expressed in the library's own public and internal API, with each element's default check tied to its index. Wire output and decoding for ok and message must stay the same.

Today OkResponse.$serializer writes ok only when composite.A(desc) is true or ok is false, and writes message only when the same call is true or message is non-null. Because A takes only the descriptor, both checks ask the same question, and nothing says which element is meant. The kotlinx contract is shouldEncodeElementDefault(descriptor, index). So I call it with index 0 for ok and 1 for message, matching the indices already passed to encodeBooleanElement and encodeNullableSerializableElement. The other half of each condition (!value.ok, value.message != null) stays as it is.

The other references get the same treatment. s0.d_2.h(StringSerializer.INSTANCE) in childSerializers becomes BuiltinSerializersKt.getNullable. X_2.b in typeParametersSerializers becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @c_2 marker on the nested class becomes @Deprecated, and the imports follow. I could leave the old helpers and just add comments, but the same swap is going through SignupResponse, PushRegisterRequest, SessionRow and other model files. Keeping every model serializer on the same named API is easier to review than a mix. I still need to check that nothing else in the project uses the old helpers, so they can go once every model is converted. I'm also importing PluginExceptionsKt here for consistency with the siblings. If OkResponse has no missing-field path, that import may stay unused.

Edge cases sit in the defaults. An absent ok must decode as true, which the existing comment says the constructor handles, and a false ok must always be written. A null message is skipped unless the format asks for defaults, and either way it decodes back to null. A test should cover the following. With encodeDefaults off, OkResponse(true, null) encodes to an empty object, and OkResponse(false, "x") writes both fields. With encodeDefaults on, both fields always appear. Decoding {} yields ok true and message null.